Hosts should cope when a view model is absent. Today addViewModel and the IContext getters promise non-null values, so a missing model or context fails before the host's rejection path can show its toast and finish. Lookups should be by tag, and restore should match the platform signature.

Right now addViewModel in DIMLifecycleActivity requires a non-null VM. It hands the model to mViewModelManager.addViewModel(tag, model, bundle), and a false result takes the existing path that shows a toast and finishes the activity. A caller whose model lookup or construction yields nothing cannot reach that path, because the type forbids passing null. I will make the model parameter nullable, as I am doing in DIMLifecycleDialogFragment, and let the manager reject it. The manager then has to accept a nullable model and return false for null, which still needs a look. In IContext, getContext becomes nullable and getViewModel takes a tag and returns VM?, so callers have to handle a missing model.

onRestoreInstanceState currently overrides with Bundle? under a comment calling it nullable. The framework only calls it with a real bundle, so I am probably right to make the parameter non-null and drop the comment. The manager's restore method may need a matching signature. Tests should pin two things: adding a null model ends in toast-and-finish with no crash, and a restored bundle reaches the manager.